ServiceTypeModel.getTotalSum sums the section sums of its print groups and formats the total as an EUR amount. It does this through helpers with unclear names: q.a(...).c(...).a(...) and a b_2 builder called via a(...). Nobody can tell what these calls do without looking them up. The method should read and behave plainly, using the standard stream and string-builder libraries the rest of the app is moving to.

Today getTotalSum wraps the list with q.a(this), maps each element with c(PrintGroupModel::getSectionSum), and folds with a(BigDecimal.ZERO, BigDecimal::add). It then formats a MoneyModel with currency "EUR" through MoneyModelFormatterOld and passes the result through a b_2 instance via sb.a(...). By shape, these are a stream's of/map/reduce and a string builder's append. Other classes in this codebase are being moved to com.annimon.stream.Stream (Stream.of, filter, sortBy, toList) and to commons-lang3 text utilities. So I'll use Stream.of(this).map(...).reduce(BigDecimal.ZERO, BigDecimal::add) and org.apache.commons.lang3.text.StrBuilder with append, rather than inventing something new or using java.util.stream, which fits the rest of the project less well.

The behaviour has to stay the same. An empty model sums to BigDecimal.ZERO, and the label stays "EUR". The StrBuilder only copies the formatter's output, so I could drop it, but keeping it keeps the change minimal. I'll swap both imports. A test should check that the total sums several groups, that an empty model gives zero, and that the formatted string matches the formatter's output.